The callback parameters of `NOverlayCaption.applyTo` use snake_case names such as `write_text` and `write_textSize`. That clashes with the Java camelCase convention the rest of the code follows, and it makes the signature awkward to read. The parameters should use conventional camelCase names, with no change in behaviour: same order, same values passed, same width rounding and clamping.

Right now `applyTo` takes seven `Consumer` callbacks named `write_text`, `write_textSize`, `write_color`, `write_haloColor`, `write_minZoom`, `write_maxZoom` and `write_width`. It calls each in that order with the matching field. Width goes last: it is scaled by the system display density, skipped when density is 0 or the product is NaN, clamped to the int range and rounded. The underscore names are the only issue. I'm renaming them to `writeText`, `writeTextSize`, and so on through `writeWidth`. I'm not bundling them into a single setter interface or a builder; that would break every caller for a purely cosmetic gain. Java parameter names are not part of the call site, so callers compile unchanged. The existing doc comment describes the callbacks by role, not by name, so it needs no edit.

The same naming cleanup belongs in `OptionMapper`. There, cases 6 and 7 each hold the converted number in a local called `optExceptionToDouble`, which says nothing useful. I'll rename it to `value` in both cases, since the comment there says the two cases must stay in step. Nothing else should move: the ternary clamp bounds, the `Math.round` call, the early returns and the log messages stay exactly as they are. A test only needs to confirm that the call order and the rounded, clamped width still come out the same.